The request executor that routes OkHttp calls through the GD HTTP layer has to build against the public OkHttp API and against the current HTTP client adapter interface. Today it calls URL, header, media-type and response-body methods by short, unclear names, and calls adapter methods under names the interface is moving away from. Requests should behave exactly as before. An authentication challenge is answered with one retry, jar cookies go out with the request, response cookies are saved under the request URL, and error bodies stay plain text. This layer carries every secured request, so the behaviour has to match.

Right now RequestExecutor reaches OkHttp through names like HttpUrl.u(url).s().h(), MediaType.d(...), r.url().p() and r.url().E(), and reads each header as a Pair through a() and b() while iterating request.headers() directly. On the adapter side it calls getParameter, getResponseStream and clearHttpCache. None of these read as OkHttp's public API, and the meaning of the short ones is unclear, so the file is fragile to build and hard to review. The adapter interface is also being reshaped: it gains an option-name translator and a credential-clearing call, and it drops execute and getResponseHeader. The executor has to line up with that.

For OkHttp I'm moving to the named public calls. That means HttpUrl.get(url).newBuilder().build() for both the cookie load and the cookie save, MediaType.parse for content types, and url().host() and url().port() for the proxy host and port handed to setProxy. The ResponseBody factories take their arguments in the public order: media type, then content length, then the buffered source from buffer.peek(). The error path uses the media-type-then-string form for the "Exception while processing the request" body with text/plain. A null content type still yields a null MediaType, as before.

For headers I'm not relying on Headers being iterable as Kotlin pairs. Instead I walk it by index with size(), name(i) and value(i). Those are plain Java accessors and don't depend on how the library exposes iteration. I still build a kotlin Pair per header and read it with getFirst and getSecond. That keeps the loop body's shape and the comments about Cookie handling untouched, and it avoids rewriting the logic at the same time as the API calls. The Cookie rule stays the same. A Cookie header is never passed to addHeader. If it contains "=", it is split and turned into a form field from the first two parts, and anything after a second "=" is dropped. Content-Type still sets contentTypeExists, and all other headers go to addHeader unchanged.

On the adapter, the options loop calls translateOption instead of getParameter and still skips null keys before setParameter2. Both response paths read the stream through getInputStream. The credential clear after the Kerberos cache is cleared calls clearCredentials. The implementations of the adapter interface need matching methods, and any callers of execute or getResponseHeader need a look, since those leave the interface.

Edge cases to keep in mind. HttpUrl.get throws on a URL it can't parse, so the url string passed in here should already be valid. It probably is, because it comes from an OkHttp request, but I'll check. The proxy branch that sets an empty host and port 0 is unchanged. The response body length still comes from getContentLength, and the failure path still sets code 500 and the same message.

A test should drive a real round trip. Run a local HTTP server that answers with 401 and a Basic challenge until the right Authorization header arrives, then replies 200 with a Set-Cookie and a text/plain body. Plug RequestProcessor in as an interceptor on a client whose authenticator adds the credentials. Then assert the 200 status, the exact body text, exactly one challenge, and that the cookie store holds the session cookie with its value. That covers the URL, header, media-type, body and cookie paths touched here.